The composable node-emission code for the cast list rows (VOD and series items) hides its composite-key-hash update behind an opaque helper call, o8.y_2.v. Nobody reading these rows can tell what the call does. I want that update written out directly with the Compose runtime calls, so the emission logic is readable and consistent with the other screens being cleaned up the same way.

In both the VOD and series branches the code already guards the key update correctly. When composer.getInserting() is true, or when the remembered value differs from compositeKey, it calls o8.y_2.v(compositeKey, composer, compositeKey, setCompositeKey). The name says nothing. The arguments pass compositeKey twice, which suggests the helper remembers the key and then applies it to the node through the setter. That is the usual Compose pattern: updateRememberedValue with the boxed key, then apply with the key and the setCompositeKeyHash function. I'll write those two calls inline. I'll keep the surrounding guard, the measure-policy, locals and modifier sets, and the order, so the node ends up configured exactly as before.

Keeping a named local wrapper would leave the same readability problem, so I'll inline. The boxing to Integer matters. The guard compares rememberedValue() against the int through areEqual, and the stored value needs to be an Integer for that comparison to succeed next time. The same substitution goes into the other composables that use the helper: guide, dialog, PIN prompt, panels, top bar and text button. After that I still need to check whether anything calls o8.y_2 before I can drop it. A test should confirm that recomposition with an unchanged key does not re-apply the hash, and that a changed key updates the node.